Several Robolectric test classes each carry their own copy of "idle the main looper until a condition holds" logic, with different timeouts, sleep intervals and failure behaviour. In StartApp the loop simply stops after a minute and goes on to render, even if the vowel list never filled. Waiting should behave the same in every test and fail clearly on timeout.

Right now StartApp.start polls for up to 60 s: it idles the shadow main looper and sleeps 50 ms until the rcv_main_vowels adapter has items. When the deadline passes it just leaves the loop and measures and draws the decor view anyway, so an empty list produces a render instead of a failure. AppStartTest repeats the same idea with a 30 s / 20 ms loop and an assertTrue afterwards. PracticeActivityTest and MainPronounceActivityTest each keep an identical private waitFor (30 s, 20 ms, assertTrue "timed out"). PronounceVowelDetailActivityTest has its own variant with 500 rounds of 10 ms and a fail.

I will move one top-level helper into the com.telritra.pronounce test package and make all five classes use it. It asserts the deadline before each idle and sleep, so a timeout always fails with "timed out". Once the private copies are gone, the Looper, shadowOf and fail imports that nothing else uses should go too. MainPronounceActivityTest still needs its Looper and shadowOf imports for settle. For StartApp the limit drops from 60 s to 30 s. The other tests already wait for similar work within 30 s, so that is probably enough. Timing out now fails the test where it used to render silently, and that is intended.